Across the form-fill adapter and the SDK's activities and fragments, almost every view lookup still casts the result of findViewById to a concrete type such as TextView, RelativeLayout, RadioButton or LinearLayout. Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the style inconsistent, since some nearby lookups already have no cast. Please clean them up everywhere so the code is uniform and warning-free, with no change in runtime behaviour.

Today the adapter looks views up in two styles side by side. In the array-selection title code, the img_logo and txtTitle lookups already assign findViewById straight to ImageView and TextView, while the com_quatalor_id_edit lookup a line later still casts to RelativeLayout. The same split appears in setTitle, in the child-row setup using txtField2 and row_hint, in the single-select RecyclerView setup, in the tick-button handling for com_quatalor_id_tick_img, and in the activities and fragments that go with it. Since the uncast lookups already compile, findViewById is evidently the generic form that infers its return type from the target. That makes every explicit cast noise.

The casts do no work. With the generic signature, the compiler inserts the same checkcast at the assignment site. A view of the wrong type still fails with a ClassCastException at that point, and a missing id still yields null. The null checks on image, layout, editText, img and imgOther therefore keep their current meaning. Removing the casts cannot change behaviour. It only removes redundancy and the warnings it produces.

I am not pulling this out into a helper or a binding layer, although the repeated lookups might suggest one. That would be a real restructuring with lifecycle implications. The goal here is only to remove dead syntax, so I keep each statement otherwise identical, including the variable types on the left. Those types now carry the intent that the casts used to duplicate.

Two spots need more care than a plain assignment. In the loop that calls addChildViewToParentContainer, the lookup of groupView is passed directly as an argument that was previously cast to LinearLayout. Without the cast, inference takes T from the parameter type. That works as long as the method is not overloaded in a way that makes the target ambiguous, which is worth confirming. In the IME chaining code, the previous row is cast to RelativeLayout so getChildAt(0) can be called on it. That cast is on a plain View, not on a findViewById result, so it stays. Only the outer EditText cast on the findViewById(count - 1) call goes, and the target type of the local variable drives inference there.

The same cleanup has to happen in the sibling files so the codebase ends up consistent rather than half-converted. That covers FillrBaseFormApproveActivity with the nav bar, flipper, title and buttons, and FillrSignUpFragment, FillrFormApproveFragment, FillrPinFragment, FillrBSDKBaseFragment and FillrArraySelectionFragment. Assignments to fields work the same as to locals, because the field's declared type is the inference target. Lookups already held as plain View, such as the pin glyphs, the keystroke prefix and postfix, and separator, need nothing.

No new test logic is required, because nothing observable changes. The check that matters is that the module still compiles without new errors, especially at the argument-position call and the chained getChildAt lookup. The redundant-cast warnings should also disappear from lint. A quick pass through the fill flow is worthwhile: the single-select list, the radio tick toggling, and moving to the next field with IME next. It would confirm that views still resolve to the expected types at runtime.